FacebookSignIn refers to the SNS state enum as `SnsController$SnsState`, both in an import and in `signOut()`. That is not valid Java source for a nested type, so the file probably won't compile. It should use the normal nested form, and the other sign-in classes and SNS helpers should do the same so the sources build.

Today FacebookSignIn imports `com.sec.penup.internal.sns.SnsController$SnsState`. `signOut()` uses it in two places. First, it returns early when `this.state` already equals `SNS_STATE_CLOSED`. Otherwise it calls `LoginManager.getInstance().logOut()` when that applies, then sets the state to closed. The `$` form is the binary name of a nested class. In source, a nested type is written with a dot, so javac probably rejects this import. The fix is to import the outer `SnsController` and write `SnsController.SnsState.SNS_STATE_CLOSED`. I prefer that to importing `SnsController.SnsState` directly, because the sibling files reference the enum through the outer class and this keeps all the classes consistent.

Behaviour must not change. The early return stays, and so do the logout call and the final assignment. The same rename is needed in TwitterSignIn, GoogleSignIn2, SnsErrorSwitch, SnsInfoStore and ControllerListFragment. In SnsErrorSwitch the `$SwitchMap$...` field name is only an identifier, so it stays as it is. A test should check that calling `signOut()` twice leaves the state `SNS_STATE_CLOSED`, with the second call returning early. It should also check that a first call from a non-closed state ends in `SNS_STATE_CLOSED`.